The in-app browser screen is full of bare numbers whose meaning is unclear. It uses them for activity request and result codes, for popup window sizes, and for two of the click targets bound in its click handler. Nobody can tell which screen a given code pairs with, or which views those two click IDs are. A resource ID baked in as a number will also silently break once resources are regenerated. The wanted result is a screen with the same behaviour, where every one of these values is named and checked by the compiler.

Right now BrowserActivity opens a nested copy of itself through ARouter with request code 529 whenever an intercepted link gets past an earlier return. The JavaScript bridge method toBack finishes with result 261. onActivityResult reloads the webview when it sees 529 paired with 261, or when REQUEST_CODE_PERSON comes back with 258. The two popups, photoWindow and shareWordWindow, are built with -1 and -2 for width and height. The @OnClick annotation mixes R.id references with two raw integers, 2131231837 and 2131232401. Everything works today, but only by coincidence of matching literals scattered across the file.

The real hazard is the two integers in @OnClick. A resource ID is only stable for a single build of the R class. Adding or removing any resource can shift them, and then the click binding points at nothing or at the wrong view, with no compiler complaint. From the layout and the switch cases these should be R.id.rl_say and R.id.tv_share. Before I swap them I want to confirm that the switch body actually handles those two views, so the behaviour stays the same. The request and result codes are less dangerous but just as opaque. 529 and 261 only mean something as a pair, and 258 is presumably what the user or person screen returns.

The project has a shared Constant class in the labage package, so I import it rather than adding private static finals here. The codes cross screen boundaries: 258 is set by whatever screen REQUEST_CODE_PERSON launches, so a file-local constant would just duplicate the literal elsewhere. I still need to look in Constant and confirm three values. DEFAULT_REQUESTBIG_SAY_REFREASH must be 529, DEFAULT_RESULT_BIG_SAY_REFREASH must be 261, and DEFAULT_RESULT_USER must be 258. If any differ, the refresh-on-return behaviour changes, and the sender side would need the same constant too. For the popups, -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing. I only need ViewGroup to be imported in this file, which I should check.

The nested-browser flow is the edge case to watch. A child BrowserActivity started for 529 must still answer with 261 from toBack, or the parent never reloads. Because both sides now use the same pair of constants, they cannot drift apart. REQUEST_CODE_PERSON and the photo request handling I leave alone.

A test should pin down three things. First, tapping the say area and the share button still reaches their branches in onViewClicked. Second, a nested browser closed via toBack triggers a reload in its parent. Third, returning from the person screen with the user result also reloads the page. The popups should still open full width with wrapped height.